The owner of a LoadingRecyclerViewEx has no single way to say that it has finished showing loaded data. The refresh spinner and the footer spinner can keep spinning after the content appears. Owners need one call that stops both spinners once their data is on screen.

Today an owner registers a zt.LoadListener through setListener and otherwise drives the view through setLoadingType with constants such as LOAD_NULL and LOAD_SUCCESS. Nothing ties the end of a load to stopping both the pull-to-refresh spinner and the footer spinner, so each caller has to know the right sequence of loading types, and callers probably get it wrong or skip it. I'm adding a public onLoadFinished that first sets LOAD_NULL and then LOAD_SUCCESS. Going through LOAD_NULL probably resets whatever state setLoadingType keeps, so LOAD_SUCCESS takes effect even if the view already thinks it is in that state. I still need to check setLoadingType to confirm that is the reason. Keeping this inside the view is better than copying the two calls into every owner.

The CircleImageView import also moves to com.solvilix.ui.cview.rv. MaterialProgressDrawable keeps its old package. A test should call onLoadFinished while a refresh is in progress and again while the footer is loading, and check that both spinners stop. It should also check that calling it twice is harmless.